Notification channel names, notification IDs and intent action strings are typed out as raw literals across several classes, like "events", 7000, 7100 and "kr.bralavel.mydesk.ALARM_SHOW". A typo in any one of them silently breaks a notification or alarm path. Each should be defined once and shared. The update check also hardcodes build 1018 and needs to follow the real version code.

In AlarmReceiver, the event notification passes the literal "events" twice: once to Notify.builder and once to Notify.hidden. CheckJob repeats the same strings for the daily summary, does the same with "mail", and passes "update" once. It also uses bare IDs 7000, 7100 and 7200 both for Notify.show and for the Notify.open request codes. If the two uses of the same value drift apart, the channel or the PendingIntent quietly mismatches. Here I'll switch both channel arguments to Notify.EVENTS and leave the content intent, category and the snooze intent as they are.

I'd rather keep the constants on the classes that own them, Notify for channels and IDs and AlarmReceiver for its action, than add one catch-all constants class. That keeps each name next to its meaning. Notify.EVENTS must equal the channel ID that is actually registered, or posting fails quietly. That is worth a test, along with a check that AlarmReceiver.ACTION_SHOW matches the manifest filter.